When the app is started against this machine's loopback relay, only the main relay list is redirected. Profile relays and each account's search relays still point at remote defaults that a run can't reach. Followers lookups and text searches therefore stall or fail. Every relay the app names should point at the local relay, so started runs behave the same as the real app.

StartRunner points the app at its LoopbackRelay by calling session.applyRelays with the relay's URL and then optionally logs in with start.nsec. That covers only the session's relay list. ProfileStore.defaultRelays stays at its remote entry, and a profile's followers are asked of those relays. An account's search relays (FeedPageLoader.SEARCH_RELAYS) fall back to RelayConfig3's remote defaults while the account has none set. So follower lists wait on a connection that never happens, and word searches can't answer.

The shared start helpers now have useRelay, which does all three jobs. It sets ProfileStore.defaultRelays, which becomes a var. It applies the relay list. It also watches logins and fills in the search relays for each account that doesn't already have them. The runner should call that instead of duplicating the logic, in the place applyRelays had, before the nsec login. I'll also extend the doc comment to say the profile and search relays are redirected. Tests such as the search test's text query and the follows test's followers list should now settle quickly against the local relay.